On Android N and later, the delete/select popup shows up in the wrong place. It is pushed right and down instead of filling the screen, so the dialog looks off-centre. It should be placed over the whole screen with its content centred, the same way it looks on older versions.

In DeleteSelectPopup, devices below N call showAtLocation with Gravity.CENTER and no offset. On N and later it uses Gravity.NO_GRAVITY with an x of Util.dp2px(20) and a y of half of the display height minus contentView's measured height. The comment already says the popup fills the screen. Because of that, the measured height does nothing useful; it only adds a vertical shift, and the 20dp pushes it right. The window ends up partly off-screen and the dialog looks misplaced.

The fix is to anchor at the origin with both offsets set to 0 and let the content layout centre the dialog. I could try to correct the offset math instead, but any non-zero offset on a full-screen window is wrong. The pre-N branch stays as it is. I should check that the content layout really does centre its child. A test should confirm the dialog appears centred and fully visible on N and later, in portrait and landscape.